The interstitial ("plaque") appears as an empty container over the game: it does not show the native ad's image or title, and taps do not go through the SDK's click widgets, so clicks may go unreported. It should show the ad's first image and title with the SDK's button, as the splash and float icon ads now do, and taps should still reach the ad's listener.

At present the manager builds the container (the class named `e`, whose name is unclear), sets a `TouchTracker` on it, and adds only the close "×" view. None of the ad's content is drawn. The container now has a `showAd(title, imageUrl, button, listener)` that fills it with the SDK's image view, click area and button. I pass `ad.getTitle()` and the first entry of `getImgUrl()`, or null when that list is null or empty. The button text is null, because the ad's app status, which would decide it, is hidden from this manager.

The click area covers the whole container, so a touch listener on the container would probably never see touches. I therefore move `TouchTracker` onto the `AdClickRootView` that `showAd` returns. It still tracks the container. The widget listener calls `container.performClick()`, so a click still reaches the ad's listener through the container it is registered with. A test should check three things: the image is fetched, the title is shown, and a tap is reported to the ad server and counted as an interstitial click. The close button should still destroy the ad.